The widget configuration screen's result and color callbacks are hard to read. Parameters are called `i` and `i2`, and the activity result is compared against a bare `-1`, with a comment explaining that this means RESULT_OK. Anyone reviewing the image-picker or color-picker handling has to decode these before they can trust the logic. I'd like the listener, and its sibling classes on the configuration screen, to read clearly, with descriptive names and the platform constant, while behaving exactly as they do now.

Right now `ConfigurationResultListener` takes its class id as `i`. In `l`, it pulls `result.G` into `i` and checks `i == -1` before it reads the data Uri from `result.H`. `onColorSelected(int i)` copies `classId` into a local `i2` and switches on it. Case 0 turns the int into a color through `o0.K_2.c`, sets the background color, clears transparency and clears the background image path. The default case sets the text color. The logic is fine. Only the names hide it.

I'll rename the constructor parameter to `classId`, the result-code local to `resultCode`, and the color argument to `colorArgb`. I'll drop `i2` and switch on `this.classId` directly. In place of the literal -1, I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and shorten the comment to match. RESULT_OK is -1, so cancelled results and empty results are still ignored. I'm keeping the obscure interface method names such as `l`, and the `g.a_2` fields, as they are. Renaming those would reach into other types and callers, and that is beyond a readability pass.

The same approach applies to the neighbouring classes. Their constructors take `i`, to become `classId` or `caseIndex`. `WidgetSaveAndFinish` should pass `Activity.RESULT_OK` to `setResult` instead of -1. The loaders have redundant `configurationActivity` copies to collapse. A couple of locals need clearer names, for example `autosaveOn` and `gridScope`. A stale comment about raw icon ids also goes. Behaviour must not move. A test should show three things: a result with RESULT_OK and a data Uri still triggers the save; a cancelled result or a null intent does nothing; and a color selected with class id 0 still clears both transparency and the image path.